The message-edit settings screen has three problems. It swallows every hardware key, so volume and other keys do nothing while it is open. When a picked or captured photo is exactly square and larger than the size limit, it is decoded at full resolution instead of being scaled down, which wastes memory on large camera images. When loading the chosen image fails with an IO error, nothing happens and the user gets no feedback. Back should still close the screen with the slide animation, other keys should behave normally, square photos should be downscaled like the others, and a failure should tell the user to try again.

Today onKeyDown in SettingMessageEditActivity finishes with the push_left_in/push_right_out animation on KEYCODE_BACK and then returns true for every key. That consumes volume, menu and everything else. The same pattern sits in several sibling activities, so I'm fixing it the same way everywhere. The return becomes true for back and otherwise defers to super.onKeyDown. I'm keeping the override rather than moving to onBackPressed, because the custom transition already lives there and the change stays small.

The sample-size calculation appears twice in this file, and both copies use the same conditions. The width branch needs w > h and the height branch needs w < h. When w == h neither branch fires, be stays 1, and a large square image is decoded at full size. The existing comment even says so. Making the first test w >= h lets a square image scale by width against ww. Since width equals height, this gives the same factor either branch would. Small squares (w not above ww) still stay at 1. Both copies need the change, and the comment needs updating so it no longer claims squares go unscaled.

The catch for IOException after the image is set is empty, so a failed load fails silently. I'll show AppUIHelper.ToastMessageMiddle with "操作失败,请重试!", matching the other activities. A test should check three things. Volume keys are no longer consumed while back still finishes the screen. A square image larger than 800 px gets a sample size above 1. A forced IOException produces the toast.